GlobalSearchFragment's members injector refers to its contract, the tracker provider and the permission helper through short, unclear type names. These are hard to read and do not match the dependency types that the rest of the app now uses. It should refer to the standard injection types and the app's permission helper type, so that it reads and compiles consistently with the other fragment injectors.

Right now GlobalSearchFragmentMembersInjector implements c.b_2 over GlobalSearchFragment. Its injectTrackerProvider takes an f.a.a wrapping AppseeAnalyticsTracker. Its injectNavigator takes a b.k.a.c_2 and stores it in permissionHelper. Nothing about these names says what they are. Across the other injectors and fragments, the same roles are being moved to dagger.MembersInjector, javax.inject.Provider and app.permission.PermissionDelegate. If I leave this file behind, it points at types that no longer match its siblings. The permission parameter is a particular concern, because it names a different unclear package, b.k.a, rather than app.permission. I fully qualify the types instead of adding imports, which keeps this file's existing style.

The method bodies stay as they are. Each one still assigns the fragment field directly with no null check. injectTrackerProvider still stores the provider itself. I still need to check that GlobalSearchFragment declares permissionHelper as PermissionDelegate and appseeAnalyticsTracker as Provider, or the assignments won't compile. I also need to check any callers that pass the old types. A small test should confirm that each setter writes its own field, that injectNavigator fills permissionHelper, and that the tracker field holds the same Provider object that was passed in.